The set-metadata adapter still deserializes its "tracks" field as a list of the shared, generic track type. The other adapters name their element types after the response they belong to, and this one should do the same, using a track type specific to set-metadata. This keeps the request's model consistent and lets the track shape evolve independently.

Today FidataRippingApiSetMetadataAdapter asks Moshi for an adapter over List<MetadataTrack> in its constructor, and fromJson collects into a List<MetadataTrack>. That is the same generic type the get-metadata result adapter used. Alongside this, that adapter is being moved to FidataRippingApiGetMetadataResultTrack, and the CDReco adapters to per-response element types. If set-metadata keeps the shared MetadataTrack, it is the odd one out, and the track shapes for reading and writing metadata stay coupled.

I'll switch both the field type and the Types.newParameterizedType element class to FidataRippingApiSetMetadataTrack, and change the local tracks variable to match. The JSON keys in options stay as they are, so the wire format shouldn't change. The FidataRippingApiSetMetadata constructor probably needs its tracks parameter retyped too, and that model and the track class still need a look. A round-trip test should pin down that a tracks array deserializes into the new element type and serializes back to the same JSON.